The date-conversion helpers `appTime` and `convertToUTCDate3` are being turned into receiver-style extension calls. Pump history saving still calls them the old way, so it no longer builds. It must build again and keep storing the same local and UTC times for each record.

In `savePumpHistory`, each upload record becomes a history entry. Its `time` comes from `appTime(it.recordTime!!)` and its `utcTime` from `convertToUTCDate3(it.recordTime).time`. The helpers are moving to receiver form, and other call sites are moving the same way: `CgmRepository`, `PumpEntity` and the event-history saver. So these two free-function calls must become `it.recordTime!!.appTime()` and `it.recordTime.convertToUTCDate3().time`. The inputs and the `.time` read stay the same, so the stored values should not change. I am not changing the null handling, so the `!!` on the first use stays as it is.

One edge case is the second call. It uses `it.recordTime` without `!!`. If the extension only takes a non-null receiver, this probably depends on a smart cast from the earlier `!!`. I need to check that it compiles and that `recordTime` is a stable property. A test should check that a known `recordTime` still gives the same `time` and `utcTime` as before.